Events posted from the gift dialog and many other screens go through an EventBusHelper wrapper, and files import it from different packages: eventbus, event and events. Subscribers are annotated and registered through the greenrobot EventBus library, so every post needs to reach that library's default bus. Otherwise refresh signals can be lost, such as the updated intimacy total after a gift is sent, or the after-send notification. Every sender should post to the default bus directly, with the same event codes, payloads and ordering as today.

In the gift dialog, the gift-send success callback posts MessageEvent(142) first, before it checks whether the response data is empty. It then parses a SendGiftResponse and posts MessageEvent(5, allCloseNum), but only when the parsed object is non-null and allCloseNum is non-empty. A second callback reads allCloseNum from getResponseBean() and posts the same event 5 in its non-bling-box branch, and a third send path near the dynamic-gift dialog does the same. Each of these calls EventBusHelper.getInstance().post(...). Other files post events such as 31, 20, 60, 144, 40, 54, 101, 162, 43, 41 and 23 in the same way.

The wrapper is referenced from three different packages, so it is not clear every caller reaches the bus that subscribers register on. ManHomeFragment even imports a Subscribe annotation from that non-greenrobot package. I could tidy the wrapper and standardise its package, but it adds nothing I can rely on, and routing through it keeps the doubt alive. Calling EventBus.getDefault().post(...) removes the indirection. It also guarantees that posters and greenrobot-registered subscribers share one instance.

This is a call-site swap, so the conditions around each post stay as they are. Event 142 still fires before the empty-data check, and event 5 stays guarded by the null and empty checks. HomePresenter uses the helper's postData for the system-notice bean, and that becomes a plain post of the same object. I should probably check whether the helper switched threads or did anything more than delegate. If it did, subscribers relying on that now need a fitting threadMode. The Subscribe imports must move to org.greenrobot.eventbus.Subscribe, or those methods won't be found. Register and unregister calls elsewhere also need a look, to confirm they use the default bus. VisitorsActivity also imports RefreshLayout from a bare refresh package, and that moves to the SmartRefreshLayout API type.

A test should register a subscriber on the default bus, drive the send success path, and assert that event 142 arrives and then event 5 carrying the allCloseNum string. It should also assert that event 5 does not arrive when allCloseNum is empty.